The purchase screens' disabled-state redeem outlines use `greyDarkColor`, which no longer matches the shared Compose theme. The disabled border should use the shared theme's dark gray color, so the grey that marks a non-redeemable item is consistent across purchase views.

In `PurchaseItemRedeemButton`, the `OutlinedButton` gets a 1.dp `BorderStroke`. It is the generics template's `primaryButton` color when `buttonEnabled` is true and `greyDarkColor` otherwise. That grey is the only visible cue that the button is disabled, so it has to come from the same palette as the rest of the app. The shared theme package `com.altazo.common.compose.ui.theme` provides `darkGray`, so I import it and use it in the disabled branch. I also update the comment that names the color. I don't define a local constant, which would just duplicate the theme.

The wallet offer card in the same package has the same pattern: a 1.5.dp border keyed on `purchaseItem.canRedeem`. It needs the same import and swap so the two screens stay in step. I should search for any other remaining `greyDarkColor` uses. A test or screenshot check should confirm that the enabled border is unchanged and the disabled border renders in `darkGray`.